The string list adapter builds each row through a generic data-binding inflation call and then casts the result to the item binding. String rows should be created from their plain text layout instead, with one row's text shown the same way as today. This is so the list keeps working without that binding machinery.

Right now onCreateViewHolder calls BaseDataBinding.inflateBinding with the layout id 2131558839, the parent, false and a null binding component. It then casts the result to ItemStringBinding. The row is a single TextView showing one string. So I want ItemStringBinding to be a plain ViewBinding that wraps that TextView. Its item setter writes the text straight onto the view, and executePendingBindings stays a no-op. That lets existing bind code keep calling item and executePendingBindings without changes. I inflate the layout myself with parent and attachToRoot false and pass the view to the constructor.

The cast to TextView assumes the layout's root is a TextView. If that layout's root is anything else, it will fail as soon as a row is inflated, so the layout needs a look. BaseDataBinding callers elsewhere probably need the same treatment. The description dialog, for example, gets its own findViewById adapter. A test should inflate a row and check that setting item updates the TextView's text, including null.